Tapping the header avatar in the participants screen while storage or camera permission is missing registers another permission listener on every tap. Once permission is finally granted, the image picker can open several times. The picker should open once, however many taps came before.

Today the click listener checks the permission state. If pick is allowed, it builds a SelectImageDialog with setPickMultiple(true) and opens it through a method with the unclear name `a`. If not, it requests READ_EXTERNAL_STORAGE and CAMERA with request code 6 and hands a fresh PickFilesPermissionListener straight to PermissionManager.addListener. Nothing ever replaces or drops the earlier ones. Every denied tap adds another callback, so one grant fires them all. bindItem also attaches a new PickFilesClickListener on each header bind, but setOnClickListener replaces the old one, so that does not make the pile grow faster. I'll also open the dialog with show so the call reads plainly.

Deduplicating inside PermissionManager, or registering once in the constructor, would not tie the listener to the click listener that made it. Instead the adapter owns one listener in a permissionListener field. listenForPermission should unregister the old one before registering the new one, and I still need to check that PermissionManager supports removing a listener. Also worth a look: whether the listener gets removed after it fires, or when the adapter goes away. A test should tap several times while denied, then grant, and check that the dialog opens exactly once and that only one listener from this adapter stays registered.